The animal list and chat message adapter still sits on the project's own recycler base class and its view holder. It also calls image-loading and view-lookup helpers through names that are unclear and hard to follow, plus a few local utilities. The other adapters are moving to the standard RecyclerView adapter and view holder and to Glide's public request API, so this one now stands apart. Please bring it in line so that both lists, animals and chat messages, keep binding exactly as they do today: same images, placeholders, visibility, decrypted text and margins.

Today the adapter extends the in-house RecyclerAdapter. It turns on stable ids through enableStableIds, returns BaseViewHolder from onCreateViewHolder and takes it in onBindViewHolder. It branches on the holder's viewType field. Child views are found through com.bumptech.glide.c.g, and requests are built through com.bumptech.glide.b.e with the single-letter methods o, n, p, i and y on a k_2 type. Those names are unclear, and they tie this file to a surface that the adapters changing alongside it are dropping. For example, ReviewAdapter, PoiDetailAdapter and MultiTypeAdapter2 now extend RecyclerView.Adapter and call setHasStableIds(true).

I'll follow the same pattern rather than keep a thin shim over RecyclerAdapter, because a shim would preserve the indirection everyone else is removing. The base class becomes RecyclerView.Adapter, and both constructors call setHasStableIds(true). The override signatures take RecyclerView.ViewHolder. Every viewType read becomes getItemViewType(), which RecyclerView fills from getItemViewType at creation, so the ANIMAL and CHAT_MESSAGE branches keep their meaning. AnimalViewHolder and MessagesLoaderHolder are cast from that holder, so they need to be RecyclerView.ViewHolder subclasses. I'll check that in those classes, because they probably still extend BaseViewHolder.

The view lookups become ViewBindings.findChildViewById with the same ids in the same order. The missingId bookkeeping stays as is, so the exception still names the first absent view in both the three-view animal row and the eleven-view message row. The Glide chains map onto Glide.with, load, placeholder and into. The placeholder resource ids stay the same: 2131165444 for animal icons and message thumbnails, and 2131165669 for the last-read avatar. load has to accept a String URL, the AvatarModel, and a possibly null URL when an animal has no media. A null model in Glide shows the placeholder, which matches the comment's intent.

There are several smaller swaps. ListJoiner.firstOrNull becomes CollectionsKt.firstOrNull, which also returns null on an empty list, so the thumbnail visibility test is unchanged. Media exposes the image address as getUrl, so that call follows. BitmapDescriptors.decryptAes becomes decrypt, and I must confirm it takes the same key and text arguments and returns the same string. That matters because an empty result still hides the text view. The 48 margin moves from BitmapDescriptors.integerToFloat to DimensionUtils.applyDimension with unit 1. That is probably the density-independent unit, so the pixel value should match what integerToFloat produced. I'll verify that integerToFloat really scaled by density before relying on it.

Edge cases to keep are as follows. The loader row in the animal list sits at position equal to items.size() and must never index items. Only the ANIMAL branch reads it, and that stays. In the chat branch, the media URI still wins over the media image, with click actions 12 and 13 respectively. The self and other margin mirroring must remain: self gets the start margin and others get the end margin. The casts of callback and source stay valid only within their own kind branch, as the class comment says.

A test should pin down several things. It should inflate both row types and assert that a missing view raises the exception naming the expected id. It should check that the loader position binds without touching items. It should confirm that getItemId stays stable once stable ids are enabled. It should confirm that an animal without media loads with a null model and shows the placeholder. For messages, it should cover the thumbnail hidden with no URI and no media, the URI path preferred when both exist, empty decrypted text hiding the view, and margins of 48 dp on the correct side for self and other messages.